Dialog setup calls, including the class-list dialog in DsTinNhanActivity, pass a bare 0 as the first argument to setupDialog. Readers can't tell that this means a transparent background. The call sites should say so explicitly, with no change in how the dialogs look.

In DsTinNhanActivity, the class-list dialog is built by requesting FEATURE_NO_TITLE and then calling AppUtils2.setupDialog with a literal 0, the window, the dialog, R.layout.dialog_ds_lop and true. It then sets windowAnimations on the returned layout params. The 0 is probably the window background color, but nothing at the call site says so. The same pattern repeats across many activities and fragments that use AppUtils2 or DialogUtils. I want every call site to pass Android's Color.TRANSPARENT instead, so they all read the same way.

Color.TRANSPARENT is the int 0, so the value setupDialog receives is unchanged. Any special handling of 0 inside it still applies, and dialog appearance should be identical. For the same reason I leave setupDialog's signature and body alone and change only the call sites. This file needs android.graphics.Color imported, and I still need to check whether it is already there. No new behavior needs a test. The thing to confirm is that the project compiles and the dialogs still show with a transparent background and their animation.